Every screen built on ListEndlessActivity crashes the moment it opens. The support library rejects the list fragment the activity creates because that fragment is an anonymous class, so the fragment transaction throws and no list ever appears. This affects the paged list screens across the app, including the ones the new end-to-end Robolectric job tests drive, such as order, loan and school lists. These screens should open normally, show their rows, load further pages, and route clicks and long clicks to the subclass exactly as before. Existing subclasses should not need any changes.

Today onCreate builds the fragment as an anonymous subclass of FragListEndless. Each override, from setTitle through getOwnPageTag, calls the matching abstract method on ListEndlessActivity.this. The fragment then replaces android.R.id.content. An anonymous inner class has no public no-argument constructor and holds an implicit reference to the activity. The support FragmentManager checks for this when the fragment is added and throws, because it could never recreate such a fragment from saved state. So the shortcut that made delegation easy is exactly what the library refuses.

The delegation itself is sound. Only the way the fragment reaches its host has to change. I'll declare a public static nested class, HostFrag, that extends FragListEndless<E>. Its seven overrides keep the same signatures and forward to the activity through getActivity(), cast to ListEndlessActivity<E>. One alternative is to give the fragment a constructor that takes the activity, but the framework calls the no-argument constructor on recreation, so that would fail there. Another is to pass the callbacks through arguments, but they are behaviour, not data, and cannot be put in a Bundle. getActivity() also works after a configuration change, where a captured reference would point at a dead activity.

The cast is unchecked because of erasure. It is fine as long as only ListEndlessActivity ever hosts this fragment, and since the class is nested and only created in onCreate, that holds. The weak spot is timing. getActivity() returns null once the fragment is detached. If FragListEndless calls setConvertView or getOwnPageTag from a late network callback after the screen is gone, it would hit a null pointer where the old code reached a stale activity. I should still check how FragListEndless uses these hooks around its async handler. Also, commit() is asynchronous, so every callback happens after attachment, and getActivity() is populated at that point.

Nothing else has to change. The abstract methods keep their signatures, so subclasses compile untouched. The comment in onCreate should now explain why the class is static rather than anonymous. initStartPage and the other methods that forward through the frag field are unaffected because the field's type is the same.

A test should open a concrete ListEndlessActivity subclass under Robolectric and check that the fragment commits without throwing. It should also check that the title view is set, that the rows come from getConvertViewRes and setConvertView, that scrolling fetches the next page with the tag from getOwnPageTag, and that tapping or long-pressing a row reaches the subclass's onItemClick or onItemLongClick. The job tests that walk orders, loans and school lists probably cover this path already.